The detail page for an article or a special column has no way to load that resource together with the current user's state: whether it still needs buying and whether the user has collected it. Without this state the page cannot show the right buy or collect controls.

Today ResourceRepository only exposes the main recommendation and the course outline through mContentApi and the related APIs. Nothing in it fetches a single content or special column by id. A detail presenter needs exactly that, and it needs the response to carry needBuy and hasCollect for the logged-in user. I am adding two thin methods, getContentDetail and getSpecialColumnDetail. They call the existing detail endpoints on mContentApi and mSpecialColumnApi, and they unwrap each response with flatMap and dataOf, the same way getMainRecommand does.

Using dataOf keeps failures uniform. The presenter can then tell a server refusal, an ApiResultFailException or an EmptyDataException, from a network error, and show only the server's message. Around this, the presenter, the contract, and collect and cancelCollect in UserRepository also change. A test should check that a successful response emits the typed bean, and that an empty response or a failed result reaches onError rather than emitting null.